The page fragment used in the folder pager is hard to read. Local names like view2 say nothing about what they hold. The Page and Content casts on getParcelable add noise, because the target fields already fix the types. I want this cleaned up so the fragment reads clearly, in line with the matching tidy-up in the folder fragment and the pager adapter. Behaviour must not change.

Today PageFragment reads its Page and Content arguments with explicit casts on bundle.getParcelable. It also reads the pager position, defaulting to 0. In onCreateView, when there is no existing view, it inflates fragment_content_folder_page into a local called view2. If a page is set, it loads the content view into it. It then finds the see-also layout, runs initSmartElement, possibly marks the FolderViewPager as opened, and returns the view. The name view2 only tells it apart from the view returned by getView, which is exactly what confuses a reader.

I'll rename view2 to pageView. That fits the folderView and thumbnailView names chosen in FolderFragment. I'll also drop the two casts, since getParcelable is generic and infers the type from the assignment target. That relies on a compile SDK where the signature is generic, which I should probably check, but the other fragment already drops a similar cast on inflate. The LinearLayout cast on findViewById stays as it is. Nothing else changes: the null check on getView, the page guard, the pager flag and the returned object are all the same. A compile plus the existing fragment tests should be enough. If anything, one test could pin that the fragment still restores page, content and position from its arguments.